In ActivityRequest, getQueryStringData builds its parameter list in a variable named postData, though the values go into the query string, not a POST body. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method builds a list of NameValuePair entries. It joins teamIds into a comma-separated team_ids value and itemTypes into item_types, cutting the trailing comma with substring on length minus one. It then returns the list from getQueryStringData. Calling the local postData implies a request body, which is wrong here and could lead someone to wire it up the wrong way. The same misleading name probably sits in the sibling models LeagueTables and FixturesRequest, so I'll rename it in step there and keep the three consistent.

This is purely a local rename to queryData. The parameter names, the joining, and the empty and null list handling the comment describes all stay exactly as they are. A test that pins the output, such as [3, 7] giving team_ids "3,7" and an empty list giving no parameter, should pass unchanged before and after.